Throughout the note app, calls to NoteLoggers pass the log priority as a bare number, such as 3 or 5, instead of the standard Android priority names. A reader has to remember that 3 means debug and 5 means warn, and at least one place carries a comment just to explain the number. The levels are also hard to grep for and easy to get wrong when someone adds a new call. Every logging call should state its level with the platform's named priority, while still logging at exactly the same level and with the same message text as today.

In this paint fragment, every NoteLoggers.untitledLogger.log call passes the literal 3 as its first argument. That covers handlePendingText, the copy-failed branch of onAttachmentInsert, the two OnPaintLoadListener callbacks, handlePaintSaveResult, finishWithAnimation, processTextAttachmentForQuickNote and saveOrUpdateNoteForQuickNote. The 3 is the Android debug priority, but nothing at the call site says so. The other logger callers in the codebase use the same pattern. MarkItemParser even has a comment, "3 is Log.DEBUG", to make up for the bare number, and HandPaintNoteSaver logs a cancelled task with a bare 5.

The cause is simply that the log signature takes an Int priority and callers have filled it with literals. So the fix is to pass android.util.Log.DEBUG where 3 appears and Log.WARN where 5 appears. Both are compile-time constants with those exact values. Runtime behaviour, filtering and message strings therefore stay identical. In this file that means adding the android.util.Log import and replacing each 3 with Log.DEBUG. The message templates and surrounding control flow stay as they are.

I considered other ways to do this. One is to add convenience wrappers like d/w on the logger, or to define private constants per file. Wrappers would change the logger API, and every module that depends on it would need a wider change. Per-file constants would just scatter more aliases of values the platform already names. Log.DEBUG and Log.WARN are the names any Android developer reads without looking anything up, and the call signature stays untouched, so this is the smallest honest change.

There are a few edge cases. Some files may already import android.util.Log, or may define their own TAG in a way that collides with nothing new. Those need a look so I don't add a duplicate import. MarkItemParser and StaticsHandwrittenAreaCntEvent show no import being added here, so I have to confirm Log is already imported there; otherwise they won't compile. The explanatory "3 is Log.DEBUG" comment in MarkItemParser becomes redundant once the constant is used. I'll leave removing it as optional rather than mixing in unrelated edits. In HandPaintNoteSaver the ControlledRunner warning must map to Log.WARN, not DEBUG, so the severity is preserved. I also have to check that no call uses some other numeric level I might carelessly flatten to DEBUG.

Besides this fragment, the same substitution goes into PaintFragment, HandPaintNoteSaver, MarkItemParser, AigcSharedPreferenceUtil, NewPaintScaleIndicator, ThirdLogParser and StaticsHandwrittenAreaCntEvent, plus any remaining callers I find by searching for log( followed by a digit. Where a file lacks the import, it needs it. Afterwards a project-wide search for numeric first arguments to NoteLoggers log calls should come up empty.

As for tests, there's no behaviour change to assert beyond equivalence. A useful unit test would plug a recording logger into NoteLoggers.untitledLogger, drive something simple like handlePendingText, and check that the recorded priority equals Log.DEBUG, i.e. 3, and the message is "pending text length=" followed by the length. A similar test on the HandPaintNoteSaver cancellation path should show priority 5 with tag "ControlledRunner". A lint or static check that rejects integer literals as the priority argument would stop the pattern from coming back.